The async request helper's public method is spelled `loaad`, a typo that every screen in the dispatch app calls and that doc comments repeat. It should be called `load`, so the API reads correctly and new callers don't copy the misspelling. Request behaviour must stay exactly the same: same URL list, result list, handler and JSON parameters.

Every screen sends its network requests the same way. It builds a URL list and a fresh result list, then passes them with a handler and a JSON object to `loaad`. The handler later reads the reply from that list. In this activity, the submit path disables the submit button and creates the progress dialog before calling `aak.loaad`. The handler's doc comment also names `loaad`. The misspelling is only a name. Nothing about behaviour depends on it, so the fix is a plain rename with unchanged arguments and call order.

The method is renamed on the loader class itself, probably without keeping a deprecated alias. Every call site across the activities and fragments then has to move in the same step, or the build breaks. Comments that mention `loaad` change too, for example here and in the goods-source confirmation screen. I still need to search the whole project for any remaining `loaad` references. The compiler serves as the main check. A test only needs to confirm that a submit still reaches the handler and dismisses the dialog.